Documents are not synced at all. Requests for the document category, and for the document kind, come back from the task factory with no task, so nothing runs. Both document upload and document download should produce a working sync task, the way contacts and calendar already do, so users' files reach the cloud and come back down.

The TaskFactory has two lookup methods. One keys on SyncDataType.SyncDataCategory and the other on SyncDataType.SyncDataKind. Contacts and calendar branches build real modules. The DOC branches in both methods are empty, as are APP and PHOTO, so task stays unassigned and the caller gets whatever it was initialised to, probably null. That is why a document sync request silently does nothing. The doc module already has cloud-side tasks under modules.doc.cloud.task, DocUploadTask and DocDownloadTask. Because of that, I wire those in directly. I don't go through a SyncModuleFactory the way calendar does, since no equivalent doc factory seems to be there. That still needs a look. The category path is the one that starts an outgoing sync, so it gets the upload task, and the kind path gets the download task. I should confirm that callers really use the two methods with that meaning.

APP and PHOTO stay empty and still return no task. Callers presumably handle that already. I need to check that both doc tasks extend AbstractSyncTask or implement SyncTask, whichever type the methods return, and that their constructors take no arguments. A test should assert that each DOC key now yields a non-null task of the right class, and that the other keys behave as before.